The task use case still depends on older helpers that the rest of the codebase is dropping: a dedicated GUID utility, a Sentry-specific error logger, the old signature-file type and the old guard-module settings flag. It also resolves the logged-in user from the value the login stream emits rather than from the account name the use case relies on elsewhere. This file should use the same shared GUID, crash-reporting and settings conventions as the evaluation and presenter code so it keeps compiling, while task, mate and custom-value creation behave as they do today.

The use case builds task entities, task mates and custom values, and gives each a fresh identifier through GuidUtils.generateGuid(). When a task in an active status has no usable lastStartTime, it logs a debug message through eventLogger and sends the same text to SentryErrorLogger.captureMessage. Two places that update a task check settings.isEnabledGuardModule before copying the executor from memoryStore. The zip that assembles a new task maps each observeLoggedIn() emission to loadUserByGuid(this, it), so it treats whatever that stream emits as the user's guid.

The rest of the codebase is moving to a common set of helpers. The evaluation repository and the presenters now take identifiers from AppUtils.randomUuid(), and the presenters import CrashReporter for error reporting. Once the per-purpose GuidUtils and SentryErrorLogger imports go away, this file breaks unless it follows. I switch every id generation here to AppUtils.randomUuid(): the task guid, both mate-building paths and the custom value. I route the missing start-time message through CrashReporter.logMessage, passing useCase.logTag and the same message text, with null as the first argument because there is no exception object at that point. The eventLogger.debug call stays, so the local log keeps the message.

For the settings check I read settings.guardModuleStatus in place of isEnabledGuardModule, in both places. The logic around it stays the same: with the guard module on, executorGuid is overwritten from memoryStore.executor?.guid, and it becomes null when memoryStore has no executor. I want to be sure guardModuleStatus is a plain boolean with the same meaning. Otherwise a non-null but falsy wrapper could change which tasks get their executor overwritten. SignatureFile becomes an import alias of storage.files.StoredFile, so code using the old name keeps compiling. I still need to check that StoredFile offers the members this file uses.

The login lookup is the part I watch most closely. Instead of trusting the emitted value, I call loadUserByGuid with accountant.getAccountName(), the same value this file already writes into task.userGuid. This probably means observeLoggedIn() no longer emits the account guid directly and now works as a trigger. The emission still gates the zip, so the task is still built only when the user, task type, client and object have each emitted. One edge case is that getAccountName() is read when the emission happens, so it has to be set by then. If it is empty, loadUserByGuid will probably find no user, and the zip then builds no task, as the existing comment describes for an empty or failing source.

An alternative is to keep GuidUtils and SentryErrorLogger as thin forwarders so this file would not change. I prefer updating the callers, because the sibling classes are already being moved and two parallel helpers for the same job would drift apart. Other callers of GuidUtils, SentryErrorLogger and isEnabledGuardModule elsewhere in the project probably need the same update, and I will search for them before removing the old helpers.

Tests should pin down that created tasks, mates and custom values each get a non-empty, distinct guid. They should check that the executor is copied from memoryStore only when guardModuleStatus is on, and is cleared when the store has none. They should check that a stopped task with a missing lastStartTime reports through CrashReporter with the log tag and still ends in STOPPED. The task-creation zip should resolve its user from getAccountName() whatever observeLoggedIn emits, and should produce nothing when that user cannot be loaded.